The timer presenter, like several other presenters, relies on helper calls whose names say nothing: a one-letter class `j` with methods `j`, `b`, `c` and so on, plus a scheduler reached through `r.a.w.c.a.a()`. Nobody reading the code can tell what these calls check, what they throw, or which thread the timer updates land on. I want these presenters to use clearly named standard library and RxAndroid calls. Timer behaviour, error messages and threading must stay exactly as they are, so the code becomes readable and safe to maintain without anyone relearning what the helpers mean.

TimerPresenter keeps fields such as `context`, `applicationPreferences`, `actRepository` and `behaviorSubject` that are set after construction. Each method checks the field for null. If it is present, the method does its work and returns. If not, it calls `j.j("fieldName")` and then `throw null`. After reading the minutes-and-seconds string it calls `j.b(string, "context.getString(R.string.text_min_sec)")`. In `onFirstViewAttach` it subscribes to the behavior subject with `observeOn(r.a.w.c.a.a())`. The names `j`, `j.j`, `j.b` and `r.a.w.c.a.a` are unclear. The code only makes sense if you already know that they probably stand for the uninitialized-property exception, the platform-type null check and the Android main-thread scheduler.

Those three meanings fit how the calls are used. `j.j` always receives a property name and is always followed by a throw. `j.b` receives a value and the source text of the expression it came from. The scheduler is used wherever a result has to reach the view. So I map `j.j` to `Intrinsics.throwUninitializedPropertyAccessException`, `j.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `r.a.w.c.a.a()` to `AndroidSchedulers.mainThread()`. In this file that means replacing the `u.w.d.j` import with imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I prefer this over wrapping the helpers in small local methods with better names. Wrappers would still hide what actually runs underneath. They would also have to be repeated in each presenter. The Kotlin runtime and RxAndroid calls are already the shared vocabulary for these checks. I also avoid rewriting the null-check branches into a different control flow, such as early returns or Objects.requireNonNull. That would change exception types and messages, and the goal is a rename that keeps behaviour identical.

Some details must stay exactly as they are. The `throw null` after each throwing call remains, because the Java compiler needs the branch to end visibly. It is unreachable only if the new call always throws, which is what I expect of `throwUninitializedPropertyAccessException`. The string arguments, meaning the property names and the expression text, stay character for character, since they end up in exception messages. Nested branches in the start-timer path still throw for `context` and `applicationPreferences` in the same order. `clearLastActivity` still runs only when preferences are present. The subscription in `onFirstViewAttach` still goes into `disposables`.

The same pattern appears in the other presenters: IndicatorMonthDetailsPresenter, IndicatorYearsDetailsPresenter and CommentPresenter. In those, `j.c` maps to `checkParameterIsNotNull`, `j.a` to `areEqual` and `j.g` to `throwNpe`, so they have to change in step. Otherwise the codebase ends up with half-readable and half-opaque helpers. One Javadoc comment mentions `j.c` by name and needs its wording updated too. I still need to confirm that the build really depends on the Kotlin stdlib and RxAndroid artifacts, so that these imports resolve. I also need to find any remaining callers of `u.w.d.j` or `r.a.w.c.a` in files I have not opened yet, before anything removes those helpers.

A test should pin down the behaviour the new calls are supposed to keep. Calling a timer action with `context` unset should throw an exception whose message names "context". The same goes for `applicationPreferences` on the start path. A test should also override the main-thread scheduler through the RxAndroid plugin hooks, push a `TimerUpdate` into the subject, and check that `updateTimer` receives the value through that scheduler. That proves the observeOn target is still the main thread.